When the camera reports a rotated frame, OCR reads the wrong part of the picture. The region a caller passes to startOcr is meant in the picture as it looks upright. At 90 and 180 degrees, though, the engine crops a rectangle that is mirrored along one axis. Text that is plainly inside the chosen region is missed, and text outside it can be picked up instead. Frames at 0 degrees behave correctly. For rotated frames, the region should select the same content the user sees upright. Without that, region-limited scanning fails on devices whose camera delivers rotated frames.

OcrAlgorithm turns the upright crop rectangle (crop_l, crop_t, crop_w, crop_h) into roiRect in the coordinates of the unrotated frame. The comment there says that at 180 and 270 the offset is measured from the far edge. At 180 the code does measure the vertical offset as imageh - crop_h - crop_t, but it takes the horizontal offset straight from crop_l. At 90 the axes are swapped, yet roiRect[1] is also crop_l, measured from the near edge. A 90-degree turn reverses one axis, and a 180-degree turn reverses both. So in both cases the crop comes out mirrored.

The fix is to measure that offset from the far edge too: imagew - crop_w - crop_l, at 90 for roiRect[1] and at 180 for roiRect[0]. The comment should then say that at 90, 180 and 270 an offset is measured from the far edge. Two places build roiRect from the same rotation branches, and both need the same correction, or one path stays broken. I would rather correct the mapping than re-rotate the frame before cropping. The mapping exists so the engine can avoid that copy, and I am only fixing offsets, not changing how the crop works. While I am in the file, the exception handler releases nativeInstance and ocrWrapper without clearing them, so a later uninit could release them a second time. I will zero both fields after releasing them.

In the test, the feed helper has always passed 0 as the rotation, so no test reaches the broken branches. I will give feed a rotation parameter, and the existing tests will pass 0 so their behaviour is unchanged. The new test asks for the right half of the upright picture. It draws a QR code near the top-left corner of a 320 by 240 frame, which ends up in the right half once the frame is turned by 90 or by 180. At both rotations the response should carry "NJMETRO-0004". The test clears responses between the two rotations so a leftover answer cannot satisfy the second check.

I am not adding 270 to the new test, because its branch is not changing. Whether that branch is itself right still needs a separate look. The test pins down only that a region at 90 and 180 selects what the upright picture shows there.